The practice-score list mixes up results when requests overlap. If a page request is still in flight when the user pulls to refresh or scrolls for more, its reply is judged against whatever `page` is at arrival, not the page it asked for. A late page-2 reply can wipe the list as if it were page 1, a first-page reply can be appended instead of replacing, and an error for an old request can roll back the current page. Each reply, success or failure, should be handled as the page it actually requested. The sibling paged list screens need the same fix.

Today `request()` builds the URL from the `page` field and fires it. When the reply reaches the "/eidpws/training/examScore/find" branch, the code checks `page == 1` to decide whether to clear `mDataList` and the adapter or to append. The error path calls `EndlessRecyclerOnScrollListener.failedPage(page, ...)` with the same live field. That field is only right if nothing changed it between sending and receiving. A refresh sets it back to 1, and load-more probably increments it, so an overlapping reply gets read under the wrong page.

I want each reply tied to the page it asked for. The networking callback only gives me the method string and the body, and I'd rather not change `MarketAPI`'s signature for every caller. Replies come back in request order, so I can keep a FIFO of requested pages. `request()` appends `page`, and the success branch and `onError` each pop the head. The success branch then tests the popped `replyPage` instead of `page`. This is lighter than cancelling in-flight requests and needs nothing new from the API layer.

On error I still call `failedPage`, but only when the popped page equals the current `page`. Rolling back because an older request failed would undo progress the user has since made. The `Integer` from the list unboxes for the `==` comparison, so that is a value check. One edge case worries me: the comment says `requestcount()` shares this path, so its replies land in this branch too. Every reply, success or failure, pops one entry, so every send must push one. I need to look at `requestcount()` and make sure it records its page as well. Otherwise the queue drifts or `remove(0)` runs on an empty list. The order-preserving assumption is also worth confirming in the request layer.

The same pattern goes into the knowledge-base, course-list and historical-learner screens, using their own row counts. The learner screen's `onError` gains a `failedPage` call it did not have before. A test should send a page-2 request, trigger a refresh, then deliver the page-2 reply and then the page-1 reply. The list must end up holding only page 1's data, with the page-2 rows appended first and then replaced by it. A second test should fail a stale request and check that `page` is unchanged.